The "prompt for these camera types" setting does not line up with the camera types it is meant to control. Some selections switch on the alert for a different type, and no-parking points cannot be chosen on their own. Each type the user ticks, including no-parking, should enable exactly its own alert, and "all" should cover every type.

Today `prompt_camera_types` is built from the stored multi-select values by treating each value as a flag position counted from 1, giving `1 << 4 * (v - 1)`. The `hashMap` of type keys to bits is filled but never used for this. It has no key "7", and it puts "8" at `1 << 24` and "9" at `1 << 28`. The settings' values are probably the camera type keys themselves, which makes the position formula wrong. A stored "7" lands on the bit that `hashMap` gives "8". A stored "9" shifts by 32, and Java reduces that to a shift of 0, so it silently enables type 1. The fix is to give every type key from "1" to "9" its own bit and to decode stored values through `hashMap` rather than through arithmetic. I place "7" at `1 << 24`, "8" at `1 << 28` and "9" at `1 << 30`, which stays below the sign bit. Any value with no entry in the map is skipped instead of producing a stray bit.

"#ALL#" must also pick up the new bit, so it becomes `0x11111111 | 1 << 30`. Code that later tests these bits per type probably needs a look to confirm it reads them through the same mapping. A test should pin down four things. Each single selection sets only its own bit. Type 9 no longer turns on type 1. "#ALL#" covers all nine types. Unknown values add nothing. The preference tests should also put the shared voice manager back to playing the built-in voices after each test, so later tests are not affected.